Null checks and equality comparisons in this class go through an in-project helper, BluetoothCollector, and the same is true across many other classes. That helper has nothing to do with Bluetooth, and it duplicates the standard Kotlin runtime intrinsics. The constructor's null check on `type` and the comparisons in `equals` should use the standard Kotlin runtime helpers, with the same behavior as today.

Right now the constructor of TypeAndDefaultQualifiers calls BluetoothCollector.checkNotNull on `type`, and the message is built by `decode(...).intern()`. The `equals` method compares `type`, `defaultQualifiers` and `typeParameterForArgument` with BluetoothCollector.areEqual, and `isFromStarProjection` with a direct `==`. The helper class's name says nothing about what it does. It also stands in for kotlin.jvm.internal.Intrinsics, which is already the runtime these checks belong to. I'll import Intrinsics and call its `checkNotNull` and `areEqual` directly. I'm not adding a new wrapper or hand-inlining `a == null ? b == null : a.equals(b)`, because every other call site in the project is moving to Intrinsics as well, and the codebase should stay consistent.

The argument order and message expression stay exactly the same, so the exception message on a null `type` does not change. The counter arithmetic on `stateA`/`stateB` inside `equals` stays too. Null fields in `equals` still need to compare equal when both are null, and I expect `areEqual` to handle that. The same swap is happening in the other callers, including Kotlin ones where `checkParameterNotNull` becomes `checkNotNullParameter`. Once no callers remain, BluetoothCollector can probably be removed, but I should check for leftover references first. Tests should pin two things: a null `type` still throws with the same message, and `equals` gives the same results for null and non-null field combinations.